The profile options list is assembled loosely: some section factories append to an `ArrayList<IListItem>`, others to an `ArrayList<Any>`, and the view model holds `profileItems` as `ArrayList<Any>`. The profile list and every factory feeding it should share one element type, the UI component library's list-item model. Then each section, including Privacy and Security, can be passed the same list, and the compiler catches stray items.

`addPrivacyAndSecurityItems` takes an `ArrayList<IListItem>` and appends a section header through `addNewSection`, then the rows in display order. The header and offers factories and `ProfileViewModel.profileItems` use `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so one list cannot be passed to both kinds of parameter. I am moving the whole profile pipeline to `ArrayList<BaseListItemModel>` from `com.philips.uicomponent.models.listItems`, and this factory's parameter becomes that type too. I prefer this to widening everything to `Any`, which is what the header and offers factories do now and which gives up type checking. It is also better than keeping `IListItem`, which seems to be the article viewholder interface the article screens keep using.

The rows added here must actually be `BaseListItemModel` subtypes. I still need to check `addNewSection` and the row models. The other factories and `buildProfileOptions` need the same signature change. A compile, plus a test that the built list keeps the header before its rows in order, would pin this down.